The cloudgame debug tooling uses opaque names that don't say what they are: the mock widget class is `abns`, and its show and hide methods are `Y` and `eI`. The debug widget and logger classes, and their methods, are named just as cryptically. Anyone reading MockTool or DebugTool has to open those classes to learn what a call does. I want descriptive names throughout so the code reads on its own, with no change in behaviour.

MockTool holds an `abns` instance. It builds it in init from the wrapped application context. In showMockWidget it calls `Y(mApp)` to add the overlay when `mockEnable` and `always` hold and permission is present, or `eI()` to remove it when they do not. The names carry no meaning, and DebugTool has the same problem with `abkt` and `abkr`. I'm renaming the classes themselves, not just putting wrappers or comments around them. Each name is used in only a few places, and a wrapper would leave the opaque names in place. `abns` becomes MockWidget, `Y` becomes show and `eI` becomes hide. `abkt` becomes DebugWidget, with `eH` becoming isShowing. `abkr` becomes DebugLogger, and both of its `d` and `a` overloads become log.

This has to be a pure rename, so every caller and the imports must move together. In MockTool that means the import, the field type, the constructor call and the two method calls. The `mockWidget` field name stays as it is, which matters: AccountSceneTest reaches it by reflection and then reads the widget's `root` field. That test only needs its local variable renamed. If it still finds the "登录失败" and "登录成功" buttons and gets the success callback, that pins down that the rename left the widget wiring intact. I still need to search the project for any other references to the old names, including reflection strings or manifest entries.